The list-item binding classes use raw integer literals for resource IDs. These show up in getString and getColorFromResource calls for the price label, the applyDate text colour and the fonts on the promotion row. The numbers say nothing about which string or colour they mean, so the code is hard to read. The numbers also break silently if resource IDs are renumbered when the project is rebuilt, or if resources are added or removed. These bindings should refer to their resources symbolically, so readers can see what each one is and the IDs stay correct across builds.

Today the plus-promotion binding looks up resources by bare numbers. In executeBindings, the price text is built from getString(2132018250) plus a space plus the price value. The applyDate colour comes from getColorFromResource with 2131101289 when hasHoursRemaining is true and 2131101320 otherwise. In the block guarded by dirty bit 32, setFont is called on applyDate, mboundView2, mboundView3 and price with 2132017700 or 2132017701. Nothing in this file says what these values are. They are also fixed to one particular numbering of the resource table, so any change to resources can point them at the wrong entry without any compile error.

The fix is to use the generated R constants. This needs an import of com.talvivik.R. The sibling bindings, for the plus row, topper, live test and dobut items, take the same numbers, so I can match each one consistently. 2132018250 becomes R.string.rupee, and 2132017700 and 2132017701 become R.string.font_sans_regular and R.string.font_sans_semibold. 2131101289 and 2131101320 become R.color.text_remaining and R.color.text_validity, which fit the hasHoursRemaining branch. I prefer this to adding local named constants that copy the numbers. Copies would stay fragile, while R fields track whatever IDs the build assigns.

Behaviour has to stay exactly as it is. The null-price case still concatenates "null", and the view stays hidden through priceVisibility. The ternary still picks the remaining colour only when hours remain. The fonts are still applied only under bit 32. I am not touching the dirty-flag logic or the numeric visibility values 0 and 8; only the resource references change. Other bindings in the project probably hold similar literals, including sViewsWithIds tables. Those need the same treatment and a check that each number maps to the name I pick, because a wrong name would compile fine and show the wrong label or colour.

A test should bind an item with and without hours remaining and check the applyDate text colour for each. It should bind a non-empty price and check that the text starts with the rupee string. It should also check that the regular and semibold fonts land on the intended views.